When an execute request arriving over Artemis fails to process, the service only logs a warning and never replies to the gateway. The caller then waits with no answer. Any failure, whether in conversion, in the processor, or from an unexpected result type, should still send the gateway a standard JSON-RPC internal error that carries the request's id when it is known. The logged warning should include the stack trace.

Right now onReceiveExecuteMessage converts the envelope's data into a JsonRpcRequest with objectMapper.convertValue. It passes that to wsRpcProcessor.process and casts the result to JsonRpcResponse. On success it puts the response back into the same WsData and calls sendToGW. Any exception, including a failed conversion or a ClassCastException from the cast, lands in a catch that only logs e.getMessage(). Nothing goes back to the gateway, so the client gets silence instead of an error. The log also drops the stack trace, which makes these failures hard to diagnose. I'll pass e as a trailing argument so the logger records it.

The fix keeps one catch and makes it answer. It builds a JsonRpcResponse with a JsonRpcError carrying code -32603 and "Internal error", sets it on the reused wsData, and sends it. To echo the id, I hoist request out of the try, set it to null first. If conversion itself throws, the id is null, which JSON-RPC allows. I'm not splitting parse errors from processing errors, because one internal-error reply covers every path without guessing at causes. One thing to check: if sendToGW throws inside the catch, that exception propagates. The reactive implementation has the same gap and needs the identical change. A test should feed a payload that fails to convert, a processor that throws, and a processor that returns a non-response. It should assert that one error reply is sent, with code -32603 and the expected id or null.